The binding for the type-1 "all controls" video layout no longer matches the view model and base binding it works with. It still reads a view-model field under its old name, pulls the video data and the touch listener straight off fields, and expects that touch listener to be a MenuTouchListener. The view model now hands out a plain View.OnTouchListener through accessors. As a result the binding does not build, and the video controls cannot be used. The binding should read everything through the view model's current API so that the controls bind and behave as before.

Right now this binding reads this.mViewModel in two places. One is the click-callback dispatch, in the i == 4, i == 3, i == 2 and fallback branches. The other is executeBindings. The setter writes this.mViewModel after calling updateRegistration(2, ...) and then ORs 4 into mDirtyFlags. Inside executeBindings, the close-button visibility comes from videoAllControlsType1VM.videoData, which is checked with instanceof against VideoViewFullscreenData. The controls touch listener comes from videoAllControlsType1VM.touchListener and is stored in a local typed as MenuTouchListener. Other values nearby, such as getTimeText, getForwardVisibility and getGradientTouchListener, already go through getters.

The failure has one cause: the code around this binding has moved on. The view-model reference on the parent binding class is now named viewModel. The view model exposes its video data and its touch listener as accessors rather than public fields. The touch listener it gives out is its gesture handler, which is a View.OnTouchListener and not a MenuTouchListener. Each of these stops the file from compiling, so they have to be fixed together.

I'm switching every use of mViewModel to viewModel and reading the data through getVideoData() and getTouchListener(). I'm also widening the local from MenuTouchListener to View.OnTouchListener. I could keep the old local type and cast the result, but I'm choosing not to. A cast would compile, but it would throw as soon as the gesture handler is not a MenuTouchListener, and the binding only passes the value on as a touch listener anyway. Probably nothing downstream needs the narrower type, but I still need to check the place where menuTouchListener is set on the view and confirm it takes a View.OnTouchListener. Making the field public again would also work, but it pushes the view model's API back toward its internals, so I prefer the accessors. I'll leave a short comment on the widened local so the reason for the type is clear.

The control flow does not change. The null checks on the view model in each callback branch stay as they are, and so do the dirty-flag masks that guard each read, for example 0x40084L for the close button and 0x4000cL for the touch listener. The setter keeps its order: it registers first, then assigns, then marks bit 4, so property changes from a newly set model still raise flags. The close button stays at 0 only when the video data is fullscreen data that reports fullscreen, and at 8 otherwise. That includes when getVideoData() returns null, because the instanceof check fails on null.

The sibling bindings need the same update, since they read the same view model. The floating-video binding reads the controls touch listener, the mute handler, the playable, and the static PlaybackStateHandler, which is now reached through its INSTANCE. The full-screen video binding reads the overlay, the snippet and the snippet's close action. The full-screen player binding reads marker and seekbar data through getters and needs its controls listener widened to View.OnTouchListener. I'll fix those alongside this one so the whole module builds together. Other bindings that reference these view models probably need the same look.

For tests, the first thing to pin down is that the module compiles. After that, with a view model set and bindings executed, the controls view should carry exactly the listener returned by getTouchListener(). The close-button test should cover three cases: fullscreen data that reports fullscreen (visible), fullscreen data that does not (gone), and non-fullscreen or null data (gone). Each click-callback branch should do nothing when the view model is null. Setting a new view model should mark every field that depends on it as dirty.